The Robolectric screen tests build MainActivity and other activities with `setup()` and then leave them running when the test ends. Those leftover screens keep their views, fragments, loaders and pending work alive into later tests. That can make the suite order-dependent and hard to trust. Every screen a test opens should be torn down once that test finishes, whether it passes or fails.

Right now each test, such as MarketFragmentTest, calls `MainActivity.start`, takes `shadowOf(app).nextStartedActivity` and passes it to `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever drives the controller to pause, stop or destroy, so the activity's lifecycle never ends. Any observers, handlers or background polling it started can probably keep running, or stay attached, after the test returns. Moving the screen to destroyed inside each test body would not work: a failed assertion skips it, and tests with several screens, such as the bank-list test, would each need their own bookkeeping.

So I want two small shared test helpers in the `com.seldavex.onion` package. The first is an extension on the activity controller that records the controller and returns it, so it fits into the existing `buildActivity(...).setup().get()` chain with almost no change at each call site. The second is a function that closes everything recorded, meant to run from an `@After` method. That way cleanup happens even when an assertion fails.

Every test that builds an activity needs both pieces. That includes the second activity in QuickPayBankListActivityTest. The close step should probably close screens in reverse order of opening and clear the record. It also has to cope with a screen that is already finishing. A test should check that the recorded activities end up destroyed and that the record is empty after cleanup.